The search activity and several other screens refer to resources through nested classes such as R.Ids, R.Styles, R.Layouts and R.Strings. These don't match the R class the build generates, so the code fails to compile. The references need to point at the standard resource types so that these screens build and run again.

In GenericSearchActivity, the @BindView annotations for ivBack, rvBankSearch and etSearch use R.Ids. The setTheme and setContentView calls in onCreate use R.Styles and R.Layouts. Android's generated R class exposes lowercase nested classes (id, style, layout, string), so these symbols don't resolve and the build breaks. The fix is to switch each reference to its lowercase counterpart. Adding aliases or wrapper classes would only hide the mismatch. The resource names themselves stay as they are: btn_back, rv_bank_search, et_search, UIAppTheme_NoActionbar, activity_generic_search_layout.

The same pattern appears in the ButterKnife _ViewBinding class, BillersLandingActivity, FlipkartCmsBillsConfirmationActivity and ChangeMobileNumberActivity, so all of them need the same rename. The view IDs in the binding class must keep matching the annotations. In FlipkartCmsBillsConfirmationActivity, the switch cases on R.id values probably need a look, since they have to be compile-time constants, which depends on whether the module is a library. I still need to search the whole project for any remaining R.Ids, R.Strings, R.Styles or R.Layouts. A useful test is a successful build plus launching the search screen to confirm the three views bind and the theme applies.